When an item ID suffix contains more than one type name, `GBItem.extractItemTypeFromId` can return the wrong type. Right now it returns whichever type comes first in the enum, even if a longer, more specific name also matches. It should return the most specific match. Separately, `describeContents` should return the standard value.

Right now `extractItemTypeFromId` walks `GBItemType.values()` in declaration order and returns the first type whose lowercased name occurs as a substring of `idSuffix`. If one type name is contained in another, the shorter name can match first. The longer, more specific type is then never reached, so the result depends on enum ordering. I'll scan every type and keep the match with the longest name, replacing it only when a later match is strictly longer. This is probably better than reordering the enum, which is fragile and affects anything else that relies on `values()` order. If no type matches, the method still returns null. A null suffix still throws NullPointerException, and the comment should say so.

When two matching names have equal length, the earlier one in declaration order wins because of the strict `>`. A test should cover a plain suffix like "article457" giving "ARTICLE", a suffix containing both a short and a long overlapping name giving the longer one, and a non-matching suffix giving null. I'm also changing `describeContents` to return 0. Nonzero is meant for parcels carrying file descriptors, which this class probably doesn't.